When the SQL Server logon sets the transaction isolation level and that SET TRANSACTION ISOLATION LEVEL statement fails, the Statement is never closed. The failure is only logged and the connection stays open, so the statement is left behind. It should be closed every time.

During logon, SQLServerComm creates a Statement on dblinkConn and runs "SET TRANSACTION ISOLATION LEVEL " plus txIsolLvl. Only after that does it call stmt.close(). If execute throws a SQLException, control goes straight to the catch. The catch logs the error and does not rethrow it, so logon still succeeds and the connection lives on with the driver's default isolation. The Statement, though, is never closed, and its resources probably stay held for as long as the connection lives.

I will put the execute in a try block and the close in a finally block. I keep the existing catch unchanged, so a failed execute still reaches the log-only path. If close itself throws, that also goes to the same catch, which is acceptable. I don't use try-with-resources because the surrounding code keeps the explicit style and the JDBC30Comm isolation path gets the same try/finally. A test should make the SET statement fail, for example with an unsupported level, and check that logon still succeeds and the statement ends up closed.